The ODM emitters for .classpath, .project, .rulepackage and .dop files look up elements by passing single names wrapped in one-element string arrays. That adds noise to code that is mostly simple tree lookups and makes it harder to read. The calls should take the element name directly, and each emitter should return exactly the same file description it does now.

Today this emitter reads the first name element as the project name. It collects every project element, duplicates included, and every nature element. It takes build commands only from name children of buildCommand elements. Each lookup (getFirstDescendantOrSelf, getDescendantsOrSelf, getFirstChild) gets its name as new String[]{"..."}, presumably because the ASTDocument and ASTElement query methods take an array of names. I want plain string arguments. The cleanest way is probably for those methods to take a varargs String... parameter rather than gaining separate single-string overloads. Varargs keeps any caller that still passes an array compiling and behaving the same, and it avoids duplicating every query method. I still need to confirm that the signatures accept a bare String before I touch the callers.

The same cleanup applies in the .project, .dop and .rulepackage emitters, which use the same lookups, including getChildren. In the .dop emitter I'll also drop the redundant parentheses around ODMEmitterBase.getInstance(). A bare string passed to a varargs parameter becomes the same one-element array, so lookup results should not change. A test should parse a representative .project-style document and check the name, the project list with its duplicates, the natures, and the build commands. In particular, it should confirm that the top-level name does not appear among the build commands.